Several names in the 3D game screen and the renderer interface describe something other than what the code does, which makes this code hard to read and easy to misuse. The field holding the player's start x is named like a random seed. An x coordinate is named as a y value. The array of player and companion units is named as if it held screens. Renderer calls that load tables, set light colour, read the camera axes or toggle per-vertex visibility carry names about resizing, materials, texture frames or layer flags. The names should say what the code does. Behaviour must stay exactly the same.

The code does the right things under the wrong names. In the level setup, `levelSeed` is set to `levelBounds.left` only while it is still -1, and then it becomes `startX` for `placeOn`. It is a start x, not a seed. `baseY` is set from `950 * levelBounds.right >> 5` and passed to `terrain.heightAt` as the x of `shadowPos`, so it is a horizontal marker position. `auxScreens` holds the player and the companion as units. Every read either casts to `Unit` or compares against `this.engine`.

The renderer side is worse, because the names suggest the wrong semantics. `onResize(1, 195)` and `onResize(0, 215)` resize nothing. The `RendererMascot` comment already admits that width is a mode selector: 1 loads the light table, 0 loads the motion table. `setMaterial(mat)` fills the matrix with the camera axes, the opposite direction from what "set" implies. `setTextureFrame` changes a light colour in table 195. `setLayerFlag` toggles visibility of a single vertex within a layer, which sits confusingly beside `setLayerVisible`. On `ParticleSystem`, `setDecay` is documented as the time step, where 1024 is a full step. `Matrix3.setRotation(c, s)` builds a rotation about Z specifically.

I could leave the names and add more comments, as was done for `onResize`. But the comments exist because the names mislead, and every call site still reads wrong. Renaming fixes the reader's model at each use. I will name parameters to match as well, using `kind` and `tableId` instead of `width` and `height`. I am keeping every type and value unchanged. `units` keeps whatever element type `auxScreens` has; the `exit` handler assigns an element to an `Engine` and other sites cast to `Unit`, so the type probably stays `Engine`. Internal storage such as `SoftParticleSystem`'s `decay` field can stay as it is, because only the public method name misleads.

A rename like this spreads beyond one file. `RenderApi`, the abstract `Renderer`, `RendererMascot`, `ParticleSystem`, `SoftParticleSystem` and `Matrix3` all need the new method names. `Unit` calls `setRotation` when computing the body orientation. The declarations of `levelSeed`, `baseY` and `auxScreens` need updating wherever they live, possibly in `GameScreen`. Any other implementer of `RenderApi` or `ParticleSystem` needs the same rename. `@Override` on the implementations in `Renderer` and `SoftParticleSystem` makes the compiler catch a missed one there, but `RendererMascot`'s `loadTable` and `setLightColor` carry no `@Override`, and `Renderer` already has an empty `loadTable`.

String-based access will not be caught by the compiler. `PlayTest` reads fields reflectively by name; the star-progress field it reads as `levelScroll` is also being renamed, to `totalStars`, so those lookups must follow. I should search for other string lookups of renamed fields, and for save or replay code that might depend on field names, before trusting a green build.

For tests, nothing new in behaviour needs to be pinned down; the point is that everything still works the same. The existing play test should still find the stars added to unlock progress under the new field name, both right after a level and after returning to the menu. The particle test should drive `setTimeStep(1024)` and still see particles stop moving once their eight-step life runs out. It would be worth checking that loading the light table 195 and the motion table 215 at startup behaves as before, since those calls changed name.